The podcast episode screen no longer builds against the shared audio, cache, theming, ad and resource helpers. Those helpers now use one common vocabulary across all podcast screens, and this activity still calls the old names for track fields, track predicates, service state and binder access. The sibling episode screens are being moved over at the same time. This screen needs to compile again and keep its current behaviour: the same playback paths for bundled, live, downloaded and streamed episodes, the same download and delete actions, the same restored seek positions and the same toolbar colouring.

Right now this activity reaches into several shared types by names they no longer have. It reads a track's location through `filePath` and its date through `pubDate`. It asks `canCache()`, `isEmbedded()`, `isLive()` and `isUnavailable()` on `AudioItem`. On `AudioService` it calls `getState()`, `hasMedia()`, `isPlayingCached()` and `setServiceActive(true)` and reads the `currentState` field. On `AudioCacheService` it calls `deleteFile`. It unwraps both binders via `serviceBinder.service`. It also relies on helper names like `AppResources.getAppName`/`getAppId`, `AdLoader.loadAd`, `TimeFormatter.formatSize`, `activityHelper.canReach`, and the three-step theme lookup in `applyToolbarColor`. The sibling screens are being moved to the same names (`serviceRef`, `uri`, `state`, `activityClassName`, `isSameItem`, `isReachable`), so this file has to follow.

Most of the work is a name-for-name swap, and I want to keep it that way: no restructuring of `playTrack`'s branches, the menu visibility logic or the service-connection callbacks. Every place that passes a track location to the cache service (`setSize`, `isDownloaded`, `getSize`, `canDownload`, `updateCacheStatus`, `updateProgressFor`, the share text, `getCurrentFile`) switches to `uri`. A missed one would probably not compile anyway, but I'll sweep the whole file, including the second context-menu handler and the options-menu handler, which duplicate the reset-position and delete logic.

Two spots deserve more than a rename. The first is the branch condition in the play path. It used to be "embedded or live" for direct playback and "not unavailable and cacheable" for the cache path. The shared item now offers `isAsset()`, `isLiveStream()` and `isDownloadable()`, so the first branch becomes `isAsset() || isLiveStream()` and the else becomes `!isLiveStream() && isDownloadable()`. Inside that else the live check is redundant after the first branch, so whether unavailable tracks are still kept out depends on what `isDownloadable()` checks. That still needs a look in the item class. The second spot is the adoption check in the audio connection. It compared the class name to `activityClassName` with `equals` and to `activityName` with `contains`. The playlist now exposes only `activityClassName`, so both halves use it, just as the other episode screens do. That narrows the `contains` match to the recorded class name.

`setServiceActive(true)` maps to `setAutoPlay(true)` and `hasMedia()` to `isPrepared()`. I'm assuming these are the same calls under new names. If the service gave them different semantics, the seek-bar sync and the first PLAY intent would behave differently, so I'll confirm against the service before relying on it. The theme lookup becomes `resolveAttr`, then `getThemeStyle`, then `getThemeColor`, with the same `colorSource != 0` guard. The comment above the download progress still mentions formatSize after the switch to `scaleBytes`, so I'll fix its wording too.

The new screen added alongside probably already uses the new vocabulary, so it is a useful reference for the mapping. I won't touch the intent action strings, the player type value 2, or the `Podcast25652_cache.dat` queue file, because the service and receiver match on those.

A test should pin down the behaviour the renames could silently alter. Bundled and live tracks should send PLAY without touching the download path. A downloaded track should show PLAYING, or STREAMING when the service reports it is streaming the current item. A non-downloaded track should show STREAMING unless the service says it is playing from cache. A track that can be downloaded but is not yet cached should start a download when storage is available. The stored seek position should be restored when the service is on another track. The service playlist should be adopted only when the player type is 2 and the class name matches.